The observed-address test checks that a query without an address returns nothing when no connection to the peer is open. It runs that check after an earlier query has dialed the server, so it may not test the no-connection case at all. The test should check it reliably.

Right now the test clears PublicAddressDiscovery and queries the server with serverAddr, expecting an observed address matching ownPort. It then asserts that no public address was recorded, since only loopback is available. After that it calls queryObservedAddress(client, serverId) with no address and expects null, meaning there is no connection to probe. The problem is the order. The first query dials the server, and that connection probably stays open in the client's host for some time. So when the null assertion runs, a connection may already exist. The helper could then use it, and the assertion would fail or be flaky depending on connection lifetime.

I don't want to close connections explicitly or add waits. Those would depend on details of the host that I would need to check first. The simplest fix is to run the no-address, no-connection check first, right after the clear, before anything has dialed. I'll move its comment along with it. The later comment then only describes using an open connection, which the code that follows sets up with newStream and Libp2pRpcController. The rest of the test stays as it is.